The client reaches the registry of world views and entities through several separate accessors on the client object, each under a different name. Among them are client.worldViewManager, client.entities, client.worldCache and client.edgeFlagTable. PathingEntity still resolves the world view it is interacting with through client.worldViewManager. The request is for every caller to go through the client's single consolidated entity registry when resolving an interact id to a view. PathingEntity's world- and view-size lookups should behave exactly as they do now, so that one lookup path serves the whole client.

Today PathingEntity resolves its interactId in getWorldSizeX, getWorldSizeY and getViewSizeY, and also in the method around line 522 that checks code against Integer.MAX_VALUE. Each does this by calling client.worldViewManager.getWorldView with the scaled id and the short 3211. When interactId * 119478677 is -1 or the lookup returns null, the size getters fall back to OverlayDefinition.colorTable.plane with a multiplier. Otherwise they use the returned Node3's plane with a different multiplier. The trouble is that the same lookup is spread across several accessor names. Utils reaches it through client.entities.getActorAt, for example, and GameLoader builds colorTable from client.worldCache.

The fix I plan is a rename at each call site. client.worldViewManager.getWorldView becomes client.entityRegistry.getEntry, with the same arguments, including the (short) 3211 marker. I keep every fallback branch, every multiplier and the -1 check exactly as they are. getWorldSizeY scales its lookup argument by 399310949 while its -1 check uses 119478677. That mismatch is unclear to me, but changing it is outside this task, so I leave it alone. I choose not to add a delegating alias under the old name, because a leftover alias would bring back the very split I want to remove.

Other files need the same treatment. Utils has to call getNode and getEntry on the registry, EntryCache has to call getUnderlay, and GameLoader has to build colorTable via EntityRegistry.placeEntryIn from client.entityRegistry. The remaining callers of worldViewManager still need a search. A test should check that a known interactId resolves to the same Node3 as before, and that the -1 and null cases still fall back to colorTable.plane.